The merchant order detail screen model calls the shared `merchantCall` helper with named arguments (`action`, `onSessionExpired`) that do not match the names the other merchant screens now agree on. Each screen passes its own labels for the same things, so call sites drift apart and may not build against the helper. The detail screen's calls should use the common argument names. Loading, actions and the reload after a write should behave as before.

Here `merchantCall` is called in three places: loading the order, running an action from a dialog, and reloading after a write. Each call passes a label as `action`, an error handler as `onError` and an expiry handler as `onSessionExpired`. Other merchant screens pass the label as `tag` or `operation`, and the settlement screen passes `onSilentCallback`. That points to named arguments that no longer line up with one signature. I am settling the callers on `what` for the label and `onExpired` for the expiry callback, and keeping `onError`. A positional label, as in the wallet screen, would also work, but named arguments keep these longer calls readable.

Only argument names change here. The logic stays as it is: the load sets `_error`, the action path sets `_actionError`, and `loadAfterWrite` still swallows errors with an empty `onError`. In the action path, `action = action` becomes `what = action`, because the local `action` variable is still the label. Elsewhere, `shopUploadPickedImage` callers need `namePrefix`, and `MerchantApi` goods calls need `goodsId`. The shop setting screen still passes `onBusinessError`, which needs a look against the helper. A test should check that an expired session still sets `_sessionExpired` and that a failed action still leaves the dialog open.